SysUtil can currently launch the video player for only one video URI. Callers that have several videos to show have no way to pass them all, so they cannot start playback at a chosen entry and let the player continue through the rest. The wanted outcome is a way to open the video player with a whole ordered list of video URIs plus the position to start from.

Today playVideo(String uri) starts VideoPlayerController with an ACTION_VIEW intent whose data is the single parsed URI. An intent data field holds one URI, so that path cannot carry a list. Extras could carry a string array, but the player probably reads its startup parameters through the HUF page layer. I plan to use PageParamHolder.pageParam instead. I store a JSON string there with a "playlist" array built from the URIs and an "index" number. Then I start VideoPlayerController with a plain intent that has no data URI. That signals the player to fall back to PageParamHolder. I keep this as an overload beside the single-URI method, so existing callers keep working unchanged.

JSONObject.put can throw JSONException, so I declare it rather than swallow it. Edge cases: an empty playlist, or an index out of range, are passed through unchecked. I need to confirm how the player treats them. pageParam is a static field, so a stale value could leak into a later launch. It is worth checking whether the player clears it after reading. The player side still needs a look to confirm it parses this exact JSON shape. A test should check that pageParam holds the expected playlist order and index, and that the intent targets VideoPlayerController with no data.